The transaction record's accessors carry names that don't match what they hold. The trace number sits behind resultCode, the PAN behind message, the amount behind retries, and the card organization behind currencyCode. This makes tests and callers misleading. Rename the fields to match the stored data. Update this upload test to seed sales and read the trace back under the honest names.

Today the test seeds nine sales through setters whose names say nothing true about the data. setResultCode takes the trace, setFlag the swiped entry mode, setMacFlag the online-approval marker, setMessage the PAN, setRetries the amount in cents, and setCurrencyCode "CUP". Each round of the upload loop reports the trace through getResultCode. The holder class is being renamed field by field after the trans_detail columns, and TransactionDao and IsoPackager are moving to the new accessors at the same time. With the old names gone, this test would no longer compile.

I switch the test to setTrace, setPosEntryMode, setOfflineFlag, setPan, setTransAmount and setCardOrganization, and I read the result back with getTrace. I keep the inline comments ("swiped", "approved online") because they still explain the chosen byte values. The assertion "7:7 2:9 " should hold unchanged, since only names move and not behaviour. That makes it a good check that the DAO's column order still lines up with the renamed getters. Other callers of the old accessors probably need the same treatment, and I still need to check them.